When the video preview dialog is rotated and Android recreates it, tapping Retry or OK crashes the app. The new instance has no listener attached. Tapping either button should always close the dialog without crashing, even when no listener is available to notify.

In onClick, the textRetry and textOk cases call popUpVideoPreviewEvents.videoRetry or videoFinal with videoPath, then dismiss. The existing comment says the listener must be set through newInstance. On a configuration change, the framework recreates the DialogFragment through its no-argument path, so the field is probably never assigned and stays null. The first tap then throws a NullPointerException before dismiss runs. Restoring the listener properly, for example from the host activity or a target fragment, would be a larger change and touches code I still need to check. The smallest fix is to guard both calls with a null check and still call dismiss in every case.

I will also update the comment to explain why the listener can be missing. Dropping the callback after rotation means the host is not told about the retry or the final choice, which is a known limit of this fix. A test should recreate the dialog without calling newInstance, tap each button, and check that it dismisses without throwing. It should also check that the callbacks still fire when a listener is set.